The fake server that the map and ride tests run against seeds its vehicles with short numbers like "S1001" and "B2001". Real vehicle numbers are longer and carry a type prefix, such as "SC00001001" for a scooter or "BK00002001" for a bike. Because the fixtures do not look like production data, tests can pass while real numbers would break display, marker lookup or unlock. The test fleet should use realistic numbers, and the selection, reservation, map and unlock tests should expect them.

Today the tests look up seeded vehicles through server.state.bike with short ids like "S1001", "S1004", "B2001" and "B2003". They then assert that the reserve_bike_number view shows that same string. In this selection test, the scooter detail test, the ringing test and the lucky-vehicle test all depend on those ids. Once the seeded fleet switches to ten-character numbers, the lookups probably return nothing and the text assertions fail. The fix is a straight rename in every test, keeping the trailing digits so each vehicle stays recognisable. S1001 becomes SC00001001, B2001 becomes BK00002001, S1004 becomes SC00001004, and so on. That way the assertions on battery percentage, price description and lucky reward still point at the same fixture vehicle.

The same rename has to happen in several other tests. MapHomeTest finds markers by number. ReserveTest seeds a reservation on B2003 and checks the panel text. UnlockTest types the code into capture_code_edit and looks rides up with rideOf. Bike B2004 must stay absent from the map under its new number, BK00002004. The fake server's seeded state also needs a look, so the new numbers actually exist there. One MapHomeTest case reassigns a moved bike's number to "S9002". That value is not a lookup key, so it can stay as it is. After the change, the tests should confirm that the full-length number is what the UI displays and what unlock sends to the server.